The contract/rebate closure job test checks the closable accruals, the total and the accrual ids, but it does not cover the two Excel exports behind /closure/rebate/export and /closure/contract/export. A regression in either export, such as a shifted column, a missing accrual amount or an empty sheet, would go unnoticed. The test should call both exports with the same filter it already uses and check that the JTK9 fixture, with its 113 accrual, comes through in each workbook. The class comment should also mention export along with the other covered operations.

Today ContractClosureJobTest posts QUERY to /closure/page, /closure/totalTs and /closure/listAccrualId. It asserts one closable row in status Closure_no, a total of 113 and accrual id 88092. It then saves a dt_rebate closure for JTK9 and views it by closure code. Nothing in the test touches the export endpoints, and those endpoints share the filter with the page query. The gap matters because exports are what users actually download.

I will add the export checks right after the list assertions and before the save. That way they run against the same pre-closure state, where the 202601 accrual of 113 is still open. Using the same QUERY keeps them consistent with the page and total checks. I read the response bytes and open them with POI's WorkbookFactory, the same approach the activity closure test already uses. Row 1 of the first sheet is the first data row, below the header. For the rebate export I check the rebate code at column 2 and the amount at column 25. For the contract export I check the distributor name 上海鑫源商贸有限公司 at column 3 and the amount at column 10. These column positions have to match the export's header layout, so I need to confirm them against the rebate and contract export column definitions before relying on them.

Each check joins the string and the numeric cell into one string and compares it, so a failure shows both values at once. The amount is read with getNumericCellValue, so the expected text is "113.0". If the export ever writes the amount as text, getNumericCellValue will throw, and the test should fail loudly in that case. Each workbook goes in try-with-resources so it is closed.

Only this test file needs to change for this. The new imports are ByteArrayInputStream, Row, Workbook and WorkbookFactory. I will also widen the class Javadoc to say that export is covered. The fixture data stays as it is: JTK9, clause JTT9, S10001, E211, with 113 accrued in 202601.